On the home screen, when a tail list of goods or flow items follows sections that do not end in a type-9 section, the last tail item never appears because the footer row takes its slot. Every tail item should show, with the footer after them.

Right now getItemCount starts from pageShow.size() and reserves one extra slot only when the last pageShow entry has type 9. It then adds the sizes of goodsDetailsList and flowDetailses. A tail list that follows a non-type-9 tail still gets a last row of view type 7, but no slot was reserved for it. That row takes the place of the final goods or flow item, so one item is always lost. The fix is to count the footer slot whenever a footer will actually be drawn: after a type-9 section, or whenever either tail list is non-null.

I'll compute one hasFooter flag and add one slot for it, so the two conditions can never add the footer twice. Rewriting the position mapping instead would touch more code than needed. getItemViewType and the bind logic still need a look, to confirm they already put type 7 at the new final index when there is no type-9 section. Tests should check that an empty pageShow with a non-null tail list counts the list size plus one, that a type-9 tail plus a list is not counted twice, and that a null list with no type 9 gets no footer.